Exception handlers in RedPaperBitmapDao, and in many other classes, pass caught exceptions to an unclear helper, a_2.b from com.google.b.a.a.a.a. That dependency is hard to trace. Caught exceptions should be reported through the standard stack-trace mechanism, and the codebase should no longer depend on that helper.

In RedPaperBitmapDao, three places catch SQLException and hand it to a_2.b. One is in the constructor, around OrmDbHelper.getInstance() and getDao. One is in the query that uses ge("stopTime", currentTime) and queryForFirst. One is around createOrUpdate. The helper's purpose is unclear, and the only reason the class imports com.google.b.a.a.a.a.a_2 is to make these calls. I'll replace each call with e.printStackTrace() and drop the import. The exception still gets reported, and the control flow stays the same: the query method still returns result, and the save method still swallows the error.

The same pattern shows up across the project. Some classes import a_2, and others call it fully qualified. Each one needs the same swap, and any import left unused afterwards has to go. Only the reporting call changes. Other handling stays where it is, for example FileLogger.logException and resetting flags such as isPrefetching. Once every call is replaced, the build should compile with no remaining references to a_2. The SQLException paths should still leave the dao or result unchanged instead of propagating.